In the emergency call screen, two methods have names that do not describe what they do. One is called unbindArfaService but checks whether GPS satellites are unavailable. The other is called initDatabase but fills in the location-name fields asynchronously. The names should be corrected so readers are not misled.

In ArfaEmergencyCallActivity, the private method currently named unbindArfaService does no unbinding. Its javadoc says it returns true if GPS is not available, and its body starts by checking satellites. onScreenReady calls it at the point commented "check GPS availability". The public method initDatabase is documented as asynchronously initialising the UI fields of location strings and touches no database. The misleading names are the whole problem. I am renaming rather than restructuring, so behaviour stays the same.

The satellite check becomes isSatelliteDown, which fits the boolean result. initDatabase becomes resolveLocationName. Because initDatabase is public, I need to find its callers. LocationFetchTask calls it from doInBackground and mentions it in its class comment, so both get updated. I should still search for any other references, such as reflection or XML. A build that compiles and shows the same screen behaviour is the main check.